In OngoingQuery's error dialog, the confirm click handler casts the captured activity reference to Activity before calling finish(), although it is already an Activity subclass. This needs an extra import and reads oddly. The handler should just close the screen directly, with behaviour unchanged.

In the error branch of OngoingQuery, I capture `this` in a final local named `query` so the anonymous runOnUiThread Runnable and the SweetAlertDialog confirm listener can reach the activity. Inside onClick I then cast `query` to Activity only to call finish(). OngoingQuery extends UserInfoActivity, which is probably an Activity subclass, so the cast is redundant. It is the only reason `android.app.Activity` is imported here.

I'll rename the captured local to `activity` and call finish() on it directly, then drop the cast and the import. I'm keeping the explicit final local rather than writing OngoingQuery.this.finish(). That keeps the style of the existing code and needs no change to the Runnable. MyQuerySingleView has the same cast-then-finish pattern, so I'm cleaning it up the same way. Nothing changes at runtime. The dialog still dismisses with animation and then finishes the activity, so the main check is that the file compiles without the Activity import.